The sign-up screen's code is full of misspelled identifiers. Examples include the intent-extra constants EMAIl_KEY and DATE_PICKE, a field alreadyRegistorBtn, the method checkInternetConenction, a capitalised method DataPost, and locals such as otpLenght, moblie, already_exit and mesage. The same kind of typo shows up in the main screen, the track-device screen and the shared constants class. These names make the code hard to search and read. They also invite new typos when other screens refer to them. Correct the spelling across these files without changing any behaviour, request URLs, extra key strings or layout IDs.

Right now SignUpPage defines its intent-extra keys as public constants. Two of them are misspelled: EMAIl_KEY, with a lowercase l, and DATE_PICKE. The button field is alreadyRegistorBtn. The connectivity check is checkInternetConenction, and it calls DataPost, a public method that starts with an uppercase letter, unlike Java method convention. The locals and parameters have typos as well: otpLenght in otp_generate, moblie in the offline-save path and in the offlineDataSave signature, already_exit for the JSONArray read from "Data", mesage in pop_message, and a stray intent3 in the store dialog. None of these typos breaks anything today. They are simply wrong spellings that make the code harder to grep and read.

My plan is to rename identifiers only. The string values stay exactly as they are. EMAIL_KEY still maps to "customer_email" and DATE_KEY still maps to "date", so extras that OTPPage reads keep working as long as it uses the same values. The layout ID R.id.aleady_register_btn is misspelled too, but renaming it means touching the XML layout. That is a resource change, so I'm leaving it for now. The shared-preference keys such as "mobilekey" and the request URLs stay byte-for-byte the same.

The public constants are what need care. EMAIl_KEY and DATE_PICKE are public static. OTPPage is the likely reader of these extras, so it probably references them by name, and it, along with any other user, has to move to EMAIL_KEY and DATE_KEY or the build breaks. The same goes for DataPost and offlineDataSave: both are public, so I need to look for outside callers. Changing the offlineDataSave parameter name does not affect callers at all. In Constant, renaming Track_Devces_API to Track_Devices_API means updating TackDevicePage.trackRepair. Renaming CUTOMER_SAVE_DATA to CUSTOMER_SAVE_DATA means finding its users, which probably live in other screens. A project-wide search for each old name should catch them all.

MainActivity gets the same treatment. addBaneer becomes adBanner, both where it is assigned, which is still findViewById(R.id.banner), and in the close-button handler. Local Intent variables like contctIntent, claimProcessInent and bookservieintent become properly spelled. I'm not renaming classes such as YaantraClaimProsecce or TackDevicePage. Those renames ripple into the manifest and file names, which is a bigger change than this cleanup calls for. I also keep snake_case methods like otp_generate and pop_message as they are, because changing their style goes beyond fixing spelling.

Some edge cases matter. The MainActivity switch already declares a local named intent in another case, so I have to confirm my new names don't collide within one switch scope. The store-dialog rename from intent3 to intent sits inside an anonymous OnClickListener, so it has its own scope and is fine there. In checkInternetConnection, DataPost is called with fields, not locals, so the rename has no effect on which data gets posted.

For tests, the build compiling is the main check that every reference was updated. Beyond that, a test should pin down that the OTPPage intent still carries extras under the keys "customer_email" and "date". It should also check that the track URL still begins with the helpdesk base followed by "/mobiapps_trackrepair.aspx?". Finally, a quick run of sign-up, the offline save, and closing the banner should confirm that no behaviour changed.